Lambda classes across the app return the unit value through an unclear alias, `T3.A_2.a`, instead of `kotlin.Unit.INSTANCE`. That hides what is being returned and ties every callback to an odd holder. Each of these callbacks should return `kotlin.Unit.INSTANCE` directly, so the return value is plain to a reader.

In `DismissOnEvent`, every branch of the switch returns `T3.A_2.a` after its work. Two cases check the event with `h4.k_2.f` and call `onDismiss.b()`. The default case calls `onDismiss.b()` only when `keyEvent.b()` is true. Elsewhere, `ToggleAction` assigns `T3.A_2.a` to a `kotlin.Unit` local, so the field is probably the shared unit instance under a name that tells the reader nothing. Returning `kotlin.Unit.INSTANCE` makes that plain. It should be the same object, so callers that compare against or ignore the result should not notice any change. I keep the control flow in each branch as it is and change only the returned expression.

This has to be done project-wide: many lambda classes carry the same return, and any that are left still depend on `T3.A_2`. Once nothing references `T3.A_2.a`, it is worth checking whether it is still needed. A test should confirm that each branch still calls `onDismiss` as before, that the default branch calls it only when `keyEvent.b()` is true, and that every branch returns `kotlin.Unit.INSTANCE`.